After a business licence photo uploads, the screen does not keep the returned path where submission reads it. The confirm button also checks front and back image state, which this screen does not have. Confirm should require a stored uploaded licence plus a filled company name and credit code.

When an upload succeeds, the callback writes the network path into activity.imageUrl and enables bt_confirm based on hasFrontImage and hasBackImage. Those names look like they belong to an ID-card style screen. UploadBusinessLicenseActivity holds the path in licensePath, and its state flags are uploaded and submitting. The handler is therefore wired to the wrong activity state. I am giving the activity two flags, hasCompanyName and hasCreditCode, in place of uploaded and submitting. The handler will write licensePath and gate confirm on that path being non-empty and both flags being true. The toast and hiding rl_loading stay as they are.

Edge cases: an empty returned path keeps confirm disabled. If the upload finishes before both fields are filled, confirm stays off. So the per-field watchers in the activity probably need to apply the same three-part condition when text changes, and I still need to check that. Anything else that read uploaded or submitting also needs a look. A test should pin down that licensePath is stored, and that confirm is enabled only when the path is non-empty and both flags are set.